The trip map controller no longer fits with the code around it, and the trip map screen cannot build or behave correctly. Several calls have unclear single-letter names where the location puck's render mode, the marker anchor and the label size should be set. The bounds helper returns the wrong point type. The bubble marker still reads a binding view that its layout has renamed. The widget needs to reach the controller's map and know when a camera fit is still owed. Restore a working trip map: markers sit on their points, labels are sized properly, the puck renders normally, and the camera frames the trip.

Right now the controller mixes working MapLibre calls with calls I can't read meaning into. `locationComponent.l()` is one, and `PropertyFactory.D()` and `PropertyFactory.E(...)` are others. They sit exactly where the location component is configured after activation, where the marker symbol layer gets its icon properties, and where the label layer is styled. The surrounding code tells me what each one is meant to do. After `isLocationComponentEnabled = true` the puck needs a render mode, and `RenderMode.NORMAL` is the plain one. The marker layer's pins are drawn with a pointer at the bottom, so `iconAnchor(Property.ICON_ANCHOR_BOTTOM)` is what places the tip on the coordinate. The label layer passes `Expression.literal(0.9f)`, which only makes sense as `iconSize`. I'll use those named factory calls and add the `RenderMode` import.

The other breakages are type and name mismatches. `collectBoundsPoints` says it returns `List<MapPoint>`, but it adds `route.start.position` and `route.end.position`, and those feed a `LatLngBounds`. They are probably `LatLng`, so the declared type should be `List<LatLng>`. I'll confirm the other callers still compile. The marker bitmap factory now reads `binding.pointer` and renders any `View`. The controller's own bubble code should match, with `binding.pointer` instead of `binding.anchor`. Its `renderToBitmap` should take a `View`, not a `ViewGroup`. Widening the parameter is harmless, because measuring with UNSPECIFIED and drawing onto a bitmap works for any view. One edge case needs a check: the binding root must not measure to zero, since `createBitmap` would throw. The style load calls `LegacyMapStyle.styleUri`, but I'll switch it to `resolveStyleUrl`. That name still needs a look on the style object to make sure it exists and returns the same URI.

The widget now builds the controller with named arguments: `mapRef`, `initialContent`, `fitOnFirstLayout`, `cameraTracking`, `suppressCamera`. It calls `onStart`, `onStop` and `onDestroy`, and reads `controller?.currentMap`. The constructor names already match. What's missing is `currentMap`, so I'll add a read-only property backed by `mapRef.get()` instead of exposing the weak reference itself. I'll also add a public `pendingCameraFit` flag. When content arrives before the style is loaded, the fit can't run yet, so the flag records that it is owed. The widget applies it and clears it once the map is ready. I'll check that the update path sets it and that the widget really clears it, or the camera will keep refitting.

I considered keeping the bounds helper on `MapPoint` and converting at the call site. But the values added are already positions, and an extra mapping layer adds nothing. I also considered having the controller apply the deferred fit itself in the style callback. The widget owns the padding and suppression decisions, though, so a flag it reads fits better.

Tests should cover several things. `collectBoundsPoints` should return the route's start and end positions when a route is present, and nothing from the route when it is null. `renderToBitmap` should accept a plain non-group view and produce a bitmap of its measured size. After activation, the location component should report `RenderMode.NORMAL`. An update made before the style loads should leave `pendingCameraFit` true, and once handled it should be false.